The same helpers, SkinViewHelper, FileUtils and RoundCornerOptions, are imported from different packages in different files. This scatter causes confusion and broken builds when those packages move. Every caller should import each helper from one canonical package, so the code compiles consistently and stays easy to maintain.

This file imports RoundCornerOptions from imageoptions, FileUtils from playhelper and SkinViewHelper from viewhelper. Elsewhere, other files pull the same names from image, imageloading, common, views, viewutil, v0, ui, widget, skin and view. With that many import paths, a move or consolidation of a helper easily leaves some callers pointing at packages that no longer hold it. I am settling each helper on one home: imageloader for ImageLoader and RoundCornerOptions, cn.zenrevik.base.util for FileUtils, and skinview for SkinViewHelper. This file already imports ImageLoader from imageloader, so RoundCornerOptions joins it there. ImageHelper stays in imageoptions, and I need to check that it still resolves after the move.

I am retargeting imports instead of adding forwarding aliases in the old packages. Aliases would keep the split alive. Switching the import is only safe if the canonical classes offer the same members these callers use, so I have to confirm that FileUtils and SkinViewHelper in their new packages match what this file calls. One caller that used RoundedCornerTransform now builds a RoundCornerOptions, which means that class must also act as a transform. The real check here is a full compile across all modules, plus a search to make sure no old package path is still imported.